The statistical data set class, like the other data set classes, calls shared helpers in the health data internal package whose names give no hint of what they do (zzao, zzat, zzw, and a builder method zzg). To see that one method turns the data list into a parcelable table, or that another parses a nullable string into a LocalDateTime, you have to open the helper. I want these helpers to have descriptive names and all the data set classes to use them the same way. Behaviour and the parcel format must not change.

Today StatisticalDataSet has two paths. Its builder constructor wraps builder.dataBuilder.zzg() in an unmodifiable list. Its parcel constructor takes a zzat holder for field id 6, restores the start and end Instants with zzw.zza, restores the LocalDateTimes from strings with zzw.zzb, and rebuilds the list with zzao.zzb using StatisticalData.CREATOR. writeToParcel does the reverse: epoch millis go to ids 2 and 3, the LocalDateTime strings to ids 4 and 5, and zzao.zza(data) goes to id 6. The code works. The only problem is that none of these names says what it does, and the same opaque calls appear in CumulativeDataSet, CountDataSet and IntervalDataSet.

I'm giving the helpers descriptive names. The parcelable holder type becomes DataHolder. ParcelTables gets toTable and fromTable. TimeConverter gets toInstant and toLocalDateTime. The builder's list method becomes build(). I could instead add commented wrappers that delegate to the old names, but that leaves two names for each operation. Renaming the helpers and updating every data set class together keeps the codebase consistent. The parcel annotations and field ids stay exactly as they are, so the parcel format does not change. Only the Java type of the holder parameter (id 6, or id 5 in IntervalDataSet) changes name.

The renamed helpers need no new logic. The time fields are nullable: the write path sends null for a missing Instant or LocalDateTime, and the helpers must keep turning null back into null. The unmodifiable wrapper around the built list stays as it is. Each data set class supplies its own CREATOR, and I keep those. I must also check that comments still name the right thing. In CountDataSet the comment near writeToParcel would read "ParcelTables.zza", which is not a real method, so it should say toTable. Any other code that uses the old helper names, elsewhere in the project, still needs to be found and updated, or it will not compile.

Tests should pin down that behaviour is unchanged. Write a StatisticalDataSet to a Parcel and read it back, in two cases: all times set, and the optional times null. Check that the data type, the times and the data list come back equal. The same round trip is worth running for the cumulative, count and interval sets. One more test should confirm that getData on a builder-made set still throws UnsupportedOperationException when someone tries to modify the list.